The main screen's code is very hard to read and maintain. Its update prompts, install-permission prompt, status-bar styling and logging all go through classes and methods with short, meaningless names, so nobody can tell at a glance what a call such as setting a title or showing the dialog does. The screen should read clearly, using well-named, understandable APIs for the dialogs, the light status bar and logging. The optional update, forced update and install-permission prompts must keep their current text, buttons and cancel behaviour.

MainActivity builds three dialogs through a builder of type e.c.b.a_2.e_2. The names are unclear, but the call pattern is consistent. A single-string b sets the title and a single-string a sets the message. The three-argument a and b add the cancel and confirm buttons, each with a text, a boolean and a listener of type e.c.b.b_2. a(boolean) sets cancelability and the no-argument a() shows the dialog. Inside the forced-update cancel listener, baseDialogBuilder.b() closes the dialog before killMyself(). initData calls f_2.a(this), which I take to be the light status bar call, and logging goes through n.a.a_2.a(TAG) with .c in getInstallIntent and .b in onNewIntent.

None of these names describes its behaviour, and that is the whole problem. I want the dialog code to say setTitle, setMessage, setNegativeButton, setPositiveButton, setCancelable and show. A MessageDialog with a nested Builder and a ButtonClickListener whose method is onClick does that. I keep the listener arguments as they are: the dialog, an int, the CharSequence and the boolean array. That way every call site keeps its shape and only the names change. Android's AlertDialog would also work. But the three-argument button form with a per-button dismiss flag, and the existing dialog look, fit a small builder better, so I prefer that over reworking every prompt. For the status bar I use QMUIStatusBarHelper.setStatusBarLightMode(this). For logging I use Timber.tag(TAG), with .i for the install path and .d for the onNewIntent trace lines, so the two keep distinct levels.

Several behaviours need care. In showUpdateDialog the cancel button has a null listener, so the builder has to accept null and still close the dialog when the dismiss flag is true. The builder closes the dialog before it runs the listener, so the forced-update cancel path calls dismiss() on a dialog that is already closing. I expect a second dismiss on an Android Dialog to do nothing, but I want to confirm that. setCancelable(false) on the forced-update dialog must block both the back key and a touch outside. The builder sets canceled-on-touch-outside from the same flag, which gives exactly that. The other two dialogs pass true, so a tap outside closes them.

The title view hides when the title is empty. All three titles here are non-empty, so nothing changes for them. The divider between the buttons shows only when both buttons exist, and each dialog here sets both. The builder needs a dialog_message layout with tv_title, tv_message, tv_cancel, tv_ok and v_line, plus the Photo_Choose_Dialog style. I still need to check that those resources exist and look right.

The same unclear status-bar helper, logger and dialog classes are used in other screens. LoginActivity and PackWarehousingActivity get the same treatment: QMUIStatusBarHelper, Timber, QMUITipDialog.Builder and a readable picker type. Anything else still calling the old names needs a search so the project compiles consistently. The old imports go away here once nothing references them.

A test should check that the permission dialog's confirm button starts ACTION_MANAGE_UNKNOWN_APP_SOURCES for this package with request code 101. Its cancel button should show the "安装失败" toast. The update message should keep its version, size and description format. The forced-update dialog should survive the back key and an outside tap, and its cancel should end the activity. The optional dialog's cancel, with no listener, should just close it, and both confirm buttons should still schedule downloadApk with the entity's URL and version.